The login request codes in the home sign-in screen are bare numbers (52002, 52028), repeated in the same way across other activities. This makes it hard to tell which login flow a code belongs to, and easy to collide or mistype one. The codes should come from one shared, named definition.

In HomeSignInActivity, two guest paths start LoginActivityV2 with startActivityForResult. The invite-friends path uses the literal 52002, and the follow-WeChat path uses 52028. Other activities do the same with their own literals: 52029 for the shopping cart, 14001 for the collect tab, 30001 for integral exchange. Their onActivityResult handlers compare against those numbers by hand. Nothing ties a launch to its handler, so a typo or a reused number would go unnoticed. I'm moving these codes into the shared Const class under descriptive names and importing it here. A per-activity private constant would leave the values scattered and open to collisions across screens, so I'm not doing that.

Each name must keep the same value it replaces (52002 and 52028 here), or any handler still matching on the old number breaks. Whoever handles these results, probably in this class or a base class, needs a look to make sure it uses the same constants. A test should confirm that each guest path launches login with the expected request code.